The list-of-lists mapper and its neighbouring mappers and models do their null-parameter checks and null-tolerant equality tests through helpers with unclear names. Nobody reading the code can tell what a call does without digging into the helper. I want these calls expressed with the standard Kotlin runtime helpers everywhere they occur, and the behaviour left exactly as it is: same exceptions, same messages, same film-strip handling. The mapping code should then read for what it does.

Right now `ListOfListsMapper` calls `wz.p_2.f` in the constructor and at the start of `fromDto`, with the parameter names "placeholders" and "<this>". It calls `wz.p_2.a` twice. The first compares `moduleDto.type` with `ModuleType.LIST_OF_LISTS.getType()` and throws "Module isn't ListOfList!" on a mismatch. The second checks whether `imageType` is "film_strip" before it takes `images.imageUrl` as the film-strip URL. From how they are used, `f` is probably the non-null parameter check and `a` the null-safe equality. Before I swap them I still need to confirm that against their bodies. I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the standard helpers a reader already knows, rather than wrapping the odd helpers in new local methods.

The edge cases depend on `areEqual` being null-tolerant. `imageType` is null whenever `properties` or `properties.images` is null, and that must still give a false comparison, not an exception. The same holds for a null `moduleDto.type`. The parameter name strings have to stay exactly as they are, because they end up in the exception text. I'm leaving `jz.e0_2.a` and the rest of `fromDto` untouched. The same substitution belongs in `ListMapper`, `PageMapper`, `MvpdSignInMapper`, the two watch-list button classes and `ListOfListsModel2`. The `qx.o_2` interface in the watch-list classes becomes RxJava's `Function`. Other files probably need the same pass.

Tests should cover four things. `fromDto` rejects a non-list-of-lists type with the same message. A null `moduleDto` or `placeholders` still fails the parameter check. `filmStripImageUrl` is set only when the image type equals "film_strip". A null image type or null properties gives a null URL without throwing.